An ACB user who opens the edit-filter page and then logs on again before posting loses the filter. The new session's form has no pattern rows, so the posted patterns[i] fields have nowhere to land. Adding a filter from a page opened in an earlier session should still work.

The filter forms keep their patterns in a plain ArrayList. The binder fills patterns[i].pattern by fetching element i and setting its pattern. That only works when the list already holds a bean at that index, which happens when the same session-scoped form rendered the page. After a fresh logon the form is new and the list is empty. The get for a posted row is then past the end and fails, so the filter is never added. I'll make the list's get grow itself with blank PatternBeans up to the requested index. That is simpler than pre-sizing the list to a guessed row count, and it handles any number of rows.

EditGlobalFilterForm needs the same treatment. Its reset() should also clear the list so that only the posted rows remain. setPatterns must copy into the growing list rather than replace it, or the list would lose that behaviour. The test logs on, opens editAcbFilter, logs on again, and posts five rows where the last three are blank. The filter list should then show "Pictures (Include, /home/fay .jpg .png)", which also pins down that blank rows are dropped.